The dialog telling the user how many images were saved to the album and inviting them to WeChat breaks when the share screen is recreated, for example on a rotation. It should come back showing the same "已保存N张图片到相册" text.

Right now DialogToWxFragment keeps imageNum in a final field that is set only by its one-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by building them through a no-argument constructor. With none available, restoring this dialog probably fails outright. Even if it could be built, the field would not survive, because nothing saves it.

The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores with the fragment. So I'll add an empty public constructor. The existing constructor will put imageNum into a Bundle and call setArguments, which means callers don't change. In onCreateView I'll read the value back with requireArguments() before setting the text. The field can no longer be final. A newInstance factory would also work, but keeping the constructor avoids touching call sites. The share test should show the dialog, check the text, recreate the activity, find the restored fragment by tag, and check that the same "已保存2张图片到相册" text is still there.